Struck-through original prices ("原价¥…") in the group-booking list, and in other adapters and screens that show a crossed-out market price, render with jagged text edges. Those prices should look as smooth as the surrounding text, so the product cards look polished.

In GroupBookingAdapter's bind, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding to it, and the existing comment says so. That wipes ANTI_ALIAS_FLAG and any other defaults, so the text is drawn aliased. The same single-flag call appears in many other adapters and in TuanSucceedActivity. In HomeAdapter one other case already combines strike-through with anti-aliasing.

I could switch to OR-ing onto getPaintFlags(). But the simplest form, and the one already used in HomeAdapter, passes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG explicitly, so I apply that everywhere and drop the now-misleading comments. The call still runs on every bind, which matters for recycled views. A test or visual check should confirm the strike-through still shows and that the paint now reports anti-aliasing after binding.